The effect and transition code is hard to follow because its names say little about what they are. The shared list that random effects are drawn from has a generic name. The constant for how many frames a transition between two photos lasts is called an "offset". The call that produces frame i of n is named one way on effects and another way on transitions. I want the names to say what each thing is, and the two frame calls to share one name. The rendered video must stay exactly the same: the same frame counts, frame order and image file numbering.

Right now the service picks random effects from EffectConfig.effects in several places. These are the fallback in applyEffectAt, both branches of renderFrame, and the firstEffect/nextEffect selection in createImages. Each one draws from the same array with new Random().nextInt over its length. Frame timing rests on EffectConfig.frameOffset, which is cast to int everywhere except the transition loop's comparison. In renderFrame it is part of totalFrames: offset + frameCount + offset for later positions, and offset + frameCount for position 0. It is also the starting frame that later positions skip, and the amount subtracted to get imageIndex, so files begin at img00. In createImages the transition loop runs while frame is below it. Per-frame output comes from effect.apply(src, dst, frame, total) and from transaction.render(first, second, frame).

The trouble is mostly readability. "frameOffset" suggests a shift. In fact it is the number of transition frames, and it works as a count in the while loop and as a length in every total. The comments already explain it as incoming and outgoing transition frames. Effects and transitions both answer the same question, "give me frame i", yet one calls it apply and the other calls it render. With the new ImageFilterProcessor, ImageFilter.apply will probably mean "mutate this pixel array in place". That would leave a third, different meaning for "apply" close by. So I'll rename the array to ZOOM_EFFECTS, rename the constant to TRANSITION_FRAMES, and call both per-frame methods getFrame. Before I rely on the ZOOM_EFFECTS name, I need to check in EffectConfig that the array really holds only zoom-style effects.

I could add the new names as aliases and leave the old ones in place. That would leave two names for each concept, and the inconsistency would creep back. A plain rename across EffectConfig, the Effect type, the transition type and every caller is cleaner. The compiler will flag any caller I miss. I'm keeping the (int) casts and the (float) frame comparison exactly as they are. TRANSITION_FRAMES is probably still a float, and changing its type together with the rename would blur a change that should not alter behaviour.

The frame arithmetic has to come out identical. With 5 transition frames and a frameCount of 11, later positions still get 21 total frames and position 0 still gets 16. renderFrame for a later position must still loop over effect frames 5..15 and write them as img00 onward. The outgoing side in createImages must still use effect frames 16..20 for later positions and 11..15 for position 0. The incoming side must use 0..4 of the next effect, prepared with the same 21-frame total that renderFrame will use on the next pass. The fallbacks should stay the same too: a random effect when the stored list is empty, shorter than the position, or holds null there. I'll also leave the existing "effect != null" guard in applyEffectAt as it is, since it comes after the prepare call.

Beyond this service, the rename reaches EffectConfig itself, every Effect implementation, the transition class, and any other code that reads effects or frameOffset or calls apply/render. The effect list that the app stores probably holds values from this same array, so I need to check how it is filled. The comments in this file that mention frameOffset should switch to the new name so the explanation of the three-part timeline stays accurate.

A test should hold the numbering fixed. For a given frameCount, the total passed to prepare should be the same for renderFrame and for createImages at each position. The first file written for position 1 should be img00. The transition loop should run exactly TRANSITION_FRAMES times. The effect chosen by random fallback should always be one of the ZOOM_EFFECTS.